The conversation screen outside picture-in-picture is drawn in an awkward way. It builds the body object from its arguments, remembers it, and then calls it by hand with the current composer and a fixed argument. That bypasses the normal way a composable is called, which makes the screen hard to follow and easy to break. The screen should call the conversation UI directly as an ordinary composable. Its content should fill the screen and stop exactly where the bottom bar begins. The mic level meter should keep reading its level through the existing screen action callback.

Today `Conversation` remembers a `ConversationScreenBody` keyed on bottomBar, conversation, settings, audio, mode, speakers, viewModel and activity. It then runs `body.invoke(currentComposer, 0)`. Passing the composer and a zero changed-flags value by hand sidesteps the compiler's own calling convention. That is brittle and hides how the screen is laid out. The body also receives the whole bottom bar state and bundles all the wiring to the view model inside itself. None of that wiring is visible here.

I'll call `ConversationScreens.conversationScreen` directly and do the setup at this call site. The modifier is `fillMaxSize` with bottom padding equal to `AppDimens.LocalDimens.current.ConversationBottomBarHeight`, so the captions end where the bar starts. Only `bottomBar.mode` is passed, not the whole bar state. The callbacks become handler objects, one per slot, in the order of conversationScreen's parameters:
- `ConversationActionHandler` with ids 23 to 29
- `ActivityActionHandler` with ids 7, 8 and 9, which also get the activity
- `ConversationEventHandler` with ids 0 to 6
- `onScreenAction` in its slot
- two `ConversationTaskRunner`s with 28 and 27

The ids and their order have to match what conversationScreen expects. I'll check each slot against its signature, because a swapped id would quietly route an action to the wrong handler. Remembering each handler keeps its identity stable across recompositions, so child composables are not invalidated every frame. Rebuilding them inline on each call would defeat that. The `currentComposer` and the aliased `ConversationScreen` import are no longer needed.

One behaviour difference needs a look. The handlers are remembered without keys, so they keep the viewModel and activity from the first composition. The old remember was keyed on both. If either can change while this composable stays in the tree, for example if the activity is recreated and the composition survives, the handlers would hold stale references. I'll check whether that can happen. If it can, the remember calls should be keyed on viewModel and activity. The rest of the data, including conversation, settings, audio, mode and speakers, is now read fresh on each recomposition, so it no longer depends on remember keys at all.

A test should cover four things:
- The content's bottom edge lines up with the top of the bottom bar for the current dimens.
- Each control triggers the view model action matching its handler id.
- Handler instances stay the same across recompositions.
- The level meter still gets its value through `onScreenAction`.

Nothing else in the project calls the old body through this path, as far as this screen goes. I'll still confirm that other callers of `app.conversation2.ConversationScreen` are unaffected.